While the convolution (compound sum) dialog is open, the rest of the application cannot tell that it is open, unlike the sensitivity analyser. After the dialog closes, the convolution calculation flag can remain set. Opening the dialog should mark the tool as active, and closing it should clear that mark and the calculation state.

Today the ConvolutionDialog constructor saves and clears MinervaMainFrame.checker and sets up the frame. It records nothing on Model. dispose() detaches the model listener and brings the main frame forward, but it never resets Model.convolutionCalculationOn. As a result, a calculation flag set during the dialog's life can outlive it. The sensitivity analyser already advertises itself through a static flag on Model (Model.SMA). The simplest consistent fix is a matching static, Model.CONV_ON, which I set in the constructor as soon as the checker is swapped out.

In dispose() I clear both CONV_ON and convolutionCalculationOn before super.dispose(), so even a dialog closed in mid-calculation leaves no stale state. The field still has to be declared on Model. Code that checks SMA probably should check CONV_ON too, and I still need to look at which places do. A test should open and dispose the dialog and assert that both flags end up false.